Unzipping fails on archives that contain directory entries or files inside folders that do not exist yet, because it tries to write every entry as a plain file. Also, when the other file-rewrite routine fails, the original file is lost. Unzip should rebuild the folder tree, and a failed rewrite should leave the original file intact.

In the unzip loop, after the canonical-path check, every entry gets a FileOutputStream, even when zipEntry.isDirectory() is true. Nothing creates missing parent folders either, so nested entries throw when their folder is absent. I handle directory entries by creating them with mkdirs() when they are not already directories, then skipping the write. For file entries I create the parent folder first. Failures throw an IOException naming the entry rather than silently continuing, which matches how the loop already reports entries outside the target dir. A test should unzip an archive with nested folders, with and without explicit directory entries, and check the tree and file contents.

In the rewrite routine, the finally block always deletes tempFile. tempFile is probably a backup of the original content, so a failure leaves desFile partial and destroys the only copy. I keep the deletion only when result is true. Otherwise I delete the partial desFile and rename tempFile back to it. The streams are already closed quietly before this. I still need to check how tempFile gets created, and whether it can be absent when the exception is thrown early. A test should force a failure mid-write and confirm that desFile holds its original bytes.